The task popup's countdown breaks for tasks far in the future. Beyond roughly 24.8 days, the label is hidden or shows a wrong interval. A task due in a month should show a correct countdown, just as near-term tasks do.

Right now the countdown code takes the millisecond difference between the task date and now and casts it to int. Past about 24.8 days that value overflows. The sign can flip, so the diff > 0 check hides the label, or the wrapped value produces a nonsense interval. The comment already admits this. The fix is to keep diff as a long through the comparison and the five-minute colour check. I only narrow to int after dividing by 1000, because DateUtil.humanReadableInterval takes an int. Seconds fit comfortably in an int for any realistic horizon, and widening that helper's signature is not necessary here.

A test should set a task about 30 days ahead, open its popup, let the timer tick, and assert that a visible label contains "29 dnů 23h 59m". That checks that the label is shown and that the value is not wrapped.